The modify-flow presenters show server error codes and network failures by calling the view's `saveLabel`. That name says "persist a label", not "show an error dialog". This misleads readers and invites misuse. Error reporting should go through a view method whose name says it displays a titled message.

Today, in `ModifySelectGroupPresenter`, the default branch of the result-code switch calls `getView().saveLabel(...)`. It passes a title built from `dialog_common_message_error_title_result_code` and the mapped `ErrorMessages` text. `onError` first hides progress, then calls `saveLabel` with the network error title and contents. The behaviour is right, but the view method is named after labels. So every error path reads as if it saves something. I'm renaming the call to `showMessage` with the same two arguments. The other option would be a separate error method kept alongside `saveLabel`, but that leaves two names for one dialog.

The same call pattern shows up in many presenters: ModifyLabel, ModifyGroupList, ChangeLabel, LoadModifyList and others. All of them, plus the view contract and its implementations, must change together, or the build breaks. I still need to check whether any caller uses `saveLabel` to actually save a label. If one does, it must keep that behaviour. A test should confirm that a non-matching result code and a transport failure each hide progress where they already do, then call `showMessage` with the expected title and contents.